The bank deposit calculator ignores the tax option. Even with tax turned off, it reads the tax field and fills in the net gain and net ROI as if tax applied. If the tax field is empty, it can fail outright. When tax is off, only gross results should appear, and the net labels should keep their reset values.

Separately, the shared string utilities and return maths have moved to new homes. This screen needs to keep building and behaving the same as the other calculators.

Today the calculation reads taxField!!.value!!.toFloat() unconditionally into taxRate. It uses that rate to derive finalPriceNet. It then fills netGainLabel and netRoiLabel whenever taxRate > 0.0f. Nothing consults the tax option, so a leftover tax percentage still produces net figures after the user switches tax off. A null field value throws on the double bang.

The simplest fix is to make taxRate depend on the option: read the field only when calculateTax is true, and use 0f otherwise. Everything downstream already keys off taxRate. With a zero rate, finalPriceNet should probably equal the gross price, and the existing guard skips the net labels, so they keep their reset values as the comment says. This beats wrapping the result block in a separate check, because the rate is the single source the rest of the method trusts. It also keeps the field from being dereferenced when it may be empty.

The sibling fragments read calculateTax and import StringUtil from app.util, so this file follows suit. For the ROI numbers I switch to BondMath.annualizedRoi, but I still need to confirm it takes the same three doubles as before. I also replace the setValue calls with assignments to the value property, which is what the other fragments already do.

A test should cover three cases. With tax off and a non-zero tax value, the net labels stay unchanged and the gross results match the tax-on run. With tax off and an empty tax field, nothing throws. With tax on, the net gain is below the gross gain.